When a room's calendar request comes back with no days, the room calendar screen still shows an empty date strip and an empty order area with nothing to explain it. It should instead show the shared "no data" placeholder with the room-specific empty icon, so users know there is simply nothing to display.

In the calendar response callback, the code parses `result` into `beans` as a list of `CalendarBean`, builds a `HorizontalListViewAdapter` and attaches it to `hListView`. It then goes straight into the first-load logic: when `mAdapter` is null, the slot list is filled with the first day's slots to match the strip's default position. With an empty list there is no first day, so the screen ends up blank, and that path may also index into an empty list.

I'll check `beans.isEmpty()` right after the strip adapter is set, and return early. Before returning, I'll make `include_attentionlist_data_null` visible, hide `all_order`, set `iv_img_mull` to `R.mipmap.icon_room_no_data`, and clear `tv_title_null` so no leftover caption shows. Keeping the strip adapter assignment before the check means the horizontal list still holds a valid, empty adapter. Returning early skips the first-day logic entirely, which is cleaner than guarding each access inside it.

One thing still needs a look: on a later non-empty load, nothing here hides the placeholder or shows `all_order` again. A test should cover an empty response and check that the placeholder is shown and the order area is hidden.